The user fragment stops compiling after the recent rework of the app's configuration object: reads of the avatar URL, nickname, phone number and login state no longer match how that object exposes them. The sliding card images also configure their placeholder and focus points through one-letter hierarchy calls whose meaning is unclear, which makes them hard to maintain. A card with no title can also pass a null into the click-tracking extras. The fragment should build again and keep its current behaviour. The card image setup should be readable, and the tracked icon name should never be null.

Today loadPersonalInfo reads AppConfig.userHeadUrl, nickName and phoneNumber as properties before building a PersonalInfo, with the phone number passed through SecurityUtils.aesEncrypt. onResume checks AppConfig.isLoggedIn as a property before asking ComponentUser for "get_personal_info". AppConfig's surface is changing across the project; SettingActivity moves to environment, rnDebugAllowed and newPrivacyAgreed. In this fragment the cached user fields and the login check become function calls instead. I match what AppConfig now exposes rather than adding a shim in the fragment. Login state is something that should be evaluated each time it is read, and a plain call says so. I still need to check that every other caller of these fields is updated the same way, probably in other user-module files.

In the card pager, logo.hierarchy.a(...) sets the default sliding card drawable with CenterScaleMatrix, and d(1).a(...) and d(2).a(...) set a PointF(0,0) focus point on two layers. The intent is unclear from those names. I want named hierarchy methods instead: placeholder image with its scale type, placeholder focus point, and actual image focus point. I need to confirm that layers 1 and 2 really correspond to placeholder and actual image, so the focus points stay top-left for both.

The tracking map gets info.title, which is probably nullable. I default it to an empty string, matching the empty "url" value already sent. The rank stays _position + 1. A test should check that a card with a null title tracks icon_name as "". It should also check that onResume triggers the personal-info request only when logged in, and that the cached info uses the encrypted phone number.